In the search engine picker dialog, the two local variables that hold the pending choice are named as if they were new instances of something: `newInstanceEngine` and `newInstanceNameEngine`. They actually hold the selected engine's URL and its display name. Anyone reading the confirm handler or the row handlers has to trace the code to work out what is being passed to `onSearchEngineSelected`. The names should say plainly which is the URL and which is the name. Behaviour must stay exactly as it is, including the "DuckDuckGO" spelling and Confirm being the only action that reports the choice.

Right now `initClickListener` sets up two mutable locals from `RemoteConfigHelper.getInstance().get_config_string`. One reads the "key_search_engine" value and the other the "name_search_engine" value. Each row handler (`llBing`, `llYahoo`, `llDuckduckgo`, `llYandex`, and the Google row) changes its checkbox image and then overwrites both locals with a `DefaultValue` constant and a display string. `btnConfirm` passes the two locals to `listener.onSearchEngineSelected` and dismisses the dialog. The logic is fine. The trouble is that the names `newInstanceEngine` and `newInstanceNameEngine` suggest object construction, or perhaps something to do with Fragment `newInstance`. They don't say that the first is a URL-like engine value and the second is a label. The comments already explain the pending-choice idea, so the names are the weak spot.

I'll rename them to `selectedEngineUrl` and `selectedEngineName`. "Selected" matches the listener method name and the fact that these hold the pending selection. "Url" and "Name" separate the two values, which share a type and are easy to swap by accident at the call site. I thought about bundling them into a small pair or data holder so they can't be mixed up, but that goes beyond a naming fix and would touch the listener's signature. Keeping two locals means the change stays within this function and the listener's argument order stays the same.

The rename has to reach every place the locals are used: the config-based initialisation, all five row handlers, and the confirm call. If I miss one, it won't compile, so there is no quiet half-renamed state to worry about. These are function locals captured by the lambdas, so nothing outside `initClickListener` refers to them. No other files change alongside this one, so only this file needs a look in case anything refers to the old wording, comments included. I'm leaving the "DuckDuckGO" capitalisation and its comment alone, because the listener receives that string as is and changing it could affect whatever stores or compares it.

There is one edge case to keep. Confirm with no row tapped must still report the stored config values unchanged. That happens because the locals start from `get_config_string` before any tap. The rename doesn't change the order, so this holds. Cancel still does nothing with the locals.

Since nothing behavioural changes, a test should fix the current contract in place. Opening the dialog and pressing Confirm straight away should call `onSearchEngineSelected` with the stored config URL and name. Tapping a row, say Bing, and then Confirm should pass `DefaultValue.DEFAULT_BING` and "Bing", in that order. Tapping DuckDuckGo should pass the name "DuckDuckGO" exactly. Cancel should not call the listener at all. These checks would catch the one real risk in a rename like this, which is the URL and name arguments being swapped.